The static zero-argument procedures that the Install form's frame dispatches to have meaningless numbered names: lambda2, lambda3, and on up to lambda31. Someone reading apply0 can't tell which selector sets which component's designer properties without opening each body. The Number form has the same problem. The procedures should have descriptive names that say what each one does, such as the form properties, or the REPL and built property thunks for a given component. Behaviour and selector numbering must stay exactly the same. This matters because each REPL/non-REPL pair has to be kept identical by hand, and numbered names make it easy to edit only one half of a pair.

Today, apply0 in Install$frame switches on method.selector. For the static procedures it calls Install.lambdaN directly. Selector 17 calls lambda2, which just returns null. Selector 19 calls lambda3, which sets AppName, Title and TitleVisible on the form. Selectors 22 through 53 call lambda4 to lambda31, with event handlers such as Button1$Click and BookEF1$InterstitialAdLoaded mixed in through $main. The only way to learn what a number stands for is to open its body in Install. The doc comment above apply0 also refers to "static lambdas", which describes the naming scheme rather than what the code does.

I'm going to rename, not restructure. The dispatch could be replaced with a table or reflection, but the selectors are fixed by how the frame's procedures are registered. Any change to the switch shape risks breaking that mapping. So every case keeps its selector and its break, and only the call target changes. Selector 18 still runs $define and returns Values.empty, and the $main calls stay as they are. I'm deriving each name from the body in Install: the component symbol it touches, plus whether it is the first (REPL) or second (built) member of the pair. Install's own comment says each Repl/non-Repl pair is identical and that a change to one must be made to both. Names like label1ReplProperties and label1Properties make that pairing visible. lambda2 becomes theNullValue, and lambda3 becomes formProperties.

There are a few edge cases. Selectors 47 and 51 do not appear among the zero-argument cases, so they are probably handled elsewhere and I should not invent entries for them. BookEF1 gets the camel-cased name bookEf1, so its two procedures are bookEf1ReplProperties and bookEf1Properties, while the event handler keeps its $main name. The Number form has its own ordering. Selector 21 there is verticalArrangement1ReplProperties, and the list includes cardView1 and extra spaces. Its names have to come from its own bodies, not be copied from Install's numbering.

Other places need to change too. Install itself has to rename every static method and update the comment in run that says "Must match lambda3". Number and Number$frame need the same treatment, including the comment about which selectors need $main. Any other form in the project with frame classes like these probably needs a look as well. Because the methods are package-level statics, a missed caller shows up as a compile error rather than a silent mismatch. Even so, I'll search for any remaining lambda references, including in comments.

A test should pin the selector-to-behaviour mapping. Invoking apply0 with selector 19 should still leave AppName "New_SProject", Title "Install" and TitleVisible false. Selector 17 should still return null. Selector 18 should still return Values.empty. Each REPL/non-REPL pair, for example label1ReplProperties and label1Properties, should produce the same property settings, so that any later drift between the two halves is caught.